The Firebase node names for chat data ("chat" for user status, and "chating" for conversations) are typed as literals in several places, including the chat fragment, the chat adapter and the chat view pager. A typo or a later rename in one spot silently splits reads and writes across different nodes. All of these references should come from one shared definition so they always stay in step.

In this fragment, logout marks the user offline by writing 0 to status under the "chat" node, keyed by the UID still held in Pref_Master. The conversation listener reads each child from the "chating" node. Both names are bare strings, and the same strings probably appear in ChatAdapter, which clears "unread" under "chating", and in ChatViewPager, which sets status under "chat". The node key "chating" is misspelled. That is exactly why repeated literals are fragile: someone fixing the spelling in one file would point that code at an empty node.

I'll route every reference through constants on the existing Config class in com.solroren.Contoller, as Config.chat and Config.chatting. The values must stay "chat" and "chating" so existing database data is still found. I'll keep the Java name readable, but I won't rename the stored key, which would need a data migration. ChatAdapter needs a Config import. I still need to check whether this fragment already imports it. A useful check is that status writes on logout and unread clears still land on the same paths as before.